Several Robolectric screen tests each carry their own private copy of the same helpers: one picks an entry by its text from the latest dialog's list, one searches a view tree for a ListView, and one clicks the nearest clickable ancestor. The copies have drifted into every file, so a change to how option sheets are shown has to be fixed in each test separately. The file explorer test should pick sheet options through one shared helper on the common test base, so all these tests behave the same and it stays in step with the others.

Right now the file explorer test opens a row's "more" menu and calls its own private choose(text). That method finds the first ListView under the latest dialog's decor view, walks the adapter for an item equal to the text, performs an item click on it, and throws an AssertionError naming the text when nothing matches. It also defines a recursive list(View) finder and a package-private click(View) that climbs parents until one has click listeners. The X5 web and local preview tests hold near-identical copies, which is the real problem: one behaviour, several places to keep right.

I am moving option picking onto AppTestCase, which is gaining ListView, RecyclerView and ShadowDialog imports, so the shared chooseFromSheet can probably handle the dialog's list in one place. Here the two calls, "下载资源" and then "打开资源", switch to chooseFromSheet, and the private choose, list and click go away along with the ViewGroup and ListView imports they needed. I still need to check that nothing else in this file calls click before dropping it; if something does, it should come from the base class too. The more helper stays as it is, since it is tied to this screen's row layout and rlArrow.

AppTestCase is also gaining a public static freshProcess() that resets EventBus and clears the recorded server request lines. This test's @Before is an instance method also called freshProcess with no arguments; Java rejects an instance method that would hide a static one of the same signature, so I am renaming it to fresh. Its body, which clears FileProvider's sCache through reflection and sets up the rest of the fresh state, stays the same. Whether this test should also call the base freshProcess is a separate question I am not deciding here.

The test itself should still pin down the same thing: after the download finishes, with the CloudFile for resource 8102 at status 3, choosing to open it starts an intent that X5FileExplorerActivity can be built from and that shows the local copy. If chooseFromSheet does not find the option, it should still fail loudly, naming the text, as choose did.